The launch presenter no longer builds against the current APIs of the code it depends on. Its Play Services availability check goes through a helper with unclear, unreadable names instead of the standard Play Services utility. Several collaborators (navigation, session manager, user model, Android Pay repository, the view-attachment check) now expose their state through calls rather than properties. The temporary repository's clearing entry point, the push notification type, and the account-matching helper have also moved. The presenter should compile again, with launch routing, Play Services prompting and notification handling behaving exactly as they do today.

Today the presenter's init block records Android Pay verification details when the navigation is an AFG action and otherwise clears the cache. It then clears the selected route and the temporary encrypted repository. continueLaunch bails out when the view is detached, then routes on logged-in state, a login request, or the location prompt, in that order. The other launch path checks the registered session first, opens the Android Pay intent if the device is supported, routes to the target if the user is logged in, and otherwise clears tokens. None of that logic needs to change. The problem is that the presenter reads isAfgAction, isRegistered, isLoggedIn, isDeviceSupported, isLogin and isViewAttached as properties, and the types behind them probably now declare these as functions. So the file fails to compile rather than misbehaving.

The Play Services check is the piece I least want to keep as is. It calls ev.i_2.g, ev.i_2.k and ev.i_2.n, whose meaning is unclear from the names. Reading the surrounding code, they fill the roles of "get availability status", "is this error user-recoverable" and "build an error dialog", given a request code of 9000. GooglePlayServicesUtil offers exactly that trio: isGooglePlayServicesAvailable, isUserRecoverableError and getErrorDialog. I switch to it and add the import so the intent is readable. I keep the status comparison against 0, the 9000 request code, the null-safe show of the dialog, and the Timber log for unsupported devices, so the observable behaviour stays identical. I could wrap it in a new abstraction, but that would widen the change beyond getting the file to build.

For the remaining mismatches I follow whatever the other side now exposes, not adapters in this file. The temporary repository's clear is now reached as clear2. I still need to check that it wipes the same state, because the init comment promises that temporary encrypted data never carries into a new launch. markNotificationsRead casts the incoming list to a mutable list of PushMessage. The notification repository probably now takes PushNotification, so the unchecked cast changes type. The cast remains unchecked, so if callers still put a different element type in that ArrayList it would only surface later, inside the repository. Those callers still need a look. For account matching, I import AccountFinder.matchesPartially under the alias matchesAccount so the call sites keep reading the same. I should confirm that partial matching has the semantics the old top-level helper had.

The ordering in continueLaunch matters and stays untouched. A logged-in user beats a login request, and the location prompt applies only when neither holds. Converting property reads to calls must not reorder or short-circuit anything differently, and since each is a simple boolean check, it doesn't. The onSuccess branch that builds the transaction details intent also only changes how isRegistered is read.

Beyond this file, the navigation, session manager, user model, Android Pay repository, temporary repository and notification repository are expected to carry the matching signatures. The base presenter probably exposes isViewAttached as a function too. Those are the other changes to verify before calling this done.

A test should pin down launch routing across the combinations of registered, logged in and device supported: Android Pay intent, target route, or token clearing. It should cover continueLaunch doing nothing when detached. It should check that init clears the temporary repository and selected route, and sets or clears Android Pay details depending on the AFG action. It should also cover the Play Services check: true when status is 0, showing a dialog only for recoverable errors, and false otherwise.